Pull-to-refresh and load-more lists across the app have no default header or footer. Every screen has to set them up itself, or it shows no refresh indicator. All SmartRefreshLayout lists should get a consistent classic header and footer by default. Screens like the member wallet records rely on this.

Right now WDApplication only holds the app status flag and the instance and context statics. Nothing registers a default refresh header or footer for SmartRefreshLayout. Any layout whose own XML or code doesn't attach one probably ends up without a visible pull-down header or load-more footer. The library offers global creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I can register ClassicsHeader and ClassicsFooter once instead of editing each layout. They have to be set before any SmartRefreshLayout is inflated. A static initializer in the Application class runs when that class is loaded, which is before any activity inflates a layout, so it is a safer spot than onCreate. Layouts that set their own header keep it, since the creators are only defaults.

The header and footer modules need to be dependencies. The com.scwang.smart.refresh.header and footer imports have to resolve, so the build file probably needs a look. The wallet tests drive screens that use SmartRefreshLayout under Robolectric. They should pin down that refresh and reload behave there, for example that the records reload after a transfer returns with code 88.